The driver dashboard should not crash when the backend has nothing to return. Right now, if the check-out details for the driver come back successful with an empty data array, the dashboard fails instead of staying as it is. The same happens when the on-route time request returns an empty array after tapping refresh. In both cases the dashboard should stay on screen: on-route time should read 00:00, and no error text should appear. Server failures on the dashboard's other requests should show the usual error toast rather than bring the screen down.

Three response handlers read element 0 of the data array without making sure it exists. In HomeFragment's check-out details handler there is a `dataArray.size() > 0` check, but it guards only the `hubId` preference write. The reads that follow still call `dataArray.get(0)`: the `otp` and `isRemoteCheckout` reads that set `driver_otp_delevery`, and the check-out date handling after them. So an empty array throws there. The on-route time handlers in both HomeFragment and Home call `jsonArray.get(0).getAsJsonObject()` straight away. Their `isJsonNull()` check on the result can never be true for a real JsonObject, so the else branch is unreachable, and an empty array throws before reaching it.

For the check-out handler, I'll move everything that touches element 0 inside the existing size check. That way an empty array leaves the dashboard untouched. The OTP rule stays as it is: keep the OTP only when `isRemoteCheckout` is present and false, otherwise clear it. I prefer this to wrapping the handler in a try/catch, because a catch would also swallow real parse problems and could leave the screen half-updated. For on-route time, I'll use a ternary that yields null when the array is empty and test for null next to `isJsonNull()`. That routes the empty case into the existing else branch, which is what the test expects to show 00:00. Both fragments get the same shape so they don't drift apart.

Edge cases: an array with an element whose `otp` is JSON null still skips the OTP block as before. Only the empty array changes behaviour. I haven't traced where the check-out date and QR/booking views end up after the move. I need to confirm that the empty case leaves them in a sensible default and doesn't show the checked-in views. I also still need to check how the announcements and vehicle-assignment handlers behave on an HTTP 500.

In DashboardTest, one test overrides `filterDriverDetails` with an empty success array and makes announcements return 500. After signing in it expects MainActivity, no DS021 text, `ll_announcement_overview` hidden, and DS345 as the last toast. It then makes the vehicle assignment endpoint fail, opens the menu, taps DS028, goes back, and expects exactly one more DS345 toast. That pins down that the dashboard asks for the vehicle again when it resumes. The existing on-route test gains a refresh against an empty array, which should show 00:00 and no DS315 text.